Product detail pages, agreement pages, the invite/register share link and banner detail pages are opened from hard-coded web addresses, and different screens point at different hosts. The app cannot be pointed at another server without editing code in many places, and screens drift apart. On the shop detail screen especially, the embedded product description, the agreement popup and the share link should all follow the server the app is configured to use. Only the host part should change: the page paths and query parameters (id, type, displayType, inviteCode) must stay exactly as they are today.

Right now the shop detail screen builds every web address from a literal host string. The switch over the product category loads product-details.html into mWebView. It passes a type of "3" for one branch, "2" for case "4", "4" for case "3", and "1" for cases "2", "5" and "6". displayType is always "1", and the id comes from the intent extra. A second method loads mShopWebView with either product-details.html, when type equals "1", or agreement-details.html with the given id. The share action builds a UMWeb pointing at register.html, with the stored phone value as inviteCode. All of these hard-code the same host, and the other screens that open banner details, agreements or the invite link each hard-code their own host, which is not always the same one.

The root cause is simply that the host lives in string literals across many classes, not in one configurable place. The request layer already has an Api class, and the other screens are being moved to Api.getBaseUrl, which takes a context. I want this screen to use the same accessor, so that one setting drives every page. I could add a constant at the top of this class. That would still fix the host at build time and repeat the duplication the other screens are being cleaned of, so the shared accessor is the better choice. I pass ShopDetailActivity.this, not a bare this, because the share code and some loads probably run inside anonymous listener classes, where this would not be the activity.

I only replace the scheme-and-host prefix. Each path becomes relative, such as "html/product-details.html" and "html/register.html", and every query parameter is built exactly as before. That means the category-to-type mapping, the displayType argument in the popup method, and the phone-based inviteCode all behave identically. This also depends on getBaseUrl returning a value that ends with a slash. Otherwise the result would run the host and "html" together, and I need to confirm that in Api. In another screen the same base is also used in front of an API-style path for the QR image. So whoever sets the base value needs to check that both the html pages and that endpoint resolve under it. That needs a look, not an assumption.

Edge cases carry over unchanged. If the "id" extra is missing, the URL still ends up with "null" in it, as it does today. If getBaseUrl depends on stored settings, it is read at the moment each page is loaded or shared. A change of server therefore takes effect the next time the page opens, not for a page that is already showing.

Beyond this file, the other screens need the same treatment. These are the banner-detail links in the home, category, mine, integral and rental-mall fragments, the agreement links in the main activity, and the QR image and invite link in the invite screen. Each of those files needs the Api import if it lacks one, and so does this activity. I should also search for any remaining literal hosts, so that none are left behind.

A test should pin down the built address for each product-category branch: it should be the base URL followed by the same path and the same id, type and displayType values as before. It should do the same for the agreement branch of the popup and for the register share link. It should also check that changing the configured base changes all of them together.